ReaderResumeNotifier still gets its reader bridge through the old ReaderUtils helper and imports ReaderBridge from the old novel.sdk.reader.manager package. The rest of the reader code is moving off those locations. This class needs to follow the same bridge access as its neighbours so the module stays consistent and keeps compiling.

Right now run() calls ReaderUtils.getReaderBridge(). If that returns null the call is dropped. Otherwise it puts "NOTIFY_READER_ON_RESUME" with the reader's n() value. The bridge type comes from novel.sdk.reader.manager.ReaderBridge. Across the reader code the lookup is being moved to BookInfoHelper.getReaderBridge() in app.reader.novel.core.menu, and ReaderBridge is being taken from app.reader.manager. ToolbarUpdater, ClearDanmuTask, VoiceSettings and the ixletia load callbacks all move the same way, so this class should match them rather than keep a thin shim around the old helper.

The behaviour stays the same: the null check, the key string and the n() argument are unchanged. Only the imports and the static call site change. I still need to check that any files not yet converted stop referencing ReaderUtils before it goes away. A test should confirm two things: a null bridge causes nothing to be sent, and a present bridge receives NOTIFY_READER_ON_RESUME with the activity from n().